On the H5 cashier screen, two payment problems need fixing. If the Alipay payload carried in the redirect URL is not valid Base64, the screen crashes when it should fall into the normal payment-failed handling. After a successful payment, whether by Alipay or WeChat, the loading dialog can stay on screen while the success result is reported. The screen should handle a malformed payload as a failure, and it should clear the loading indicator once payment succeeds.

Today the payload string is cut out of the URL and decoded with Base64.decode(base64str, 0) before the try block. Only the UTF-8 conversion sits inside the try. Base64.decode throws IllegalArgumentException on bad input, so a corrupted or truncated payload escapes the empty catch and crashes the activity. The comment already says that an empty decodeAlipayurl, whether from an empty payload or from the catch, goes down the failure path. Moving the decode inside the try makes that comment true. decodeAlipayurl is set to "" just before the try, so a decode failure leaves it empty and the existing failure handling runs. I prefer this to a separate catch or a pre-validation step because it reuses the fallback that is already there.

On success, the boolean success handler (the one before onWechatSuccess) and onWechatSuccess go straight into logPayResult, reportPayResult and notifyPay. Neither touches loadingDialog2, so it can stay showing. I dismiss it at the start of both handlers, after the PatchProxy early exit, guarded by a null check and isShowing() so a dialog that was never created or is already gone causes no trouble. Failure and cancel handlers probably need the same check; I still need to look at them. A test should feed an invalid Base64 payload and expect the failure path with no crash. It should also confirm that loadingDialog2 is hidden after either success callback.